Runtime translation of screen titles, labels and buttons is spread over several differently named helper classes. Some screens use `Translator`, others use `Strings`. Every activity should go through one consistently named localisation entry point, so that translating UI text works the same way everywhere and is easy to find.

In rt2Save's onCreate, the title, the `label` TextView and the `rtx_save` and `rtx_cancel` buttons are each passed through `Translator.translate`, using their layout text cast to String. Sibling activities such as Gpx_Export and the cfg_* screens do the same job through `Strings.translate`. There are two names for one behaviour, which is confusing. The cfg screens also call settings saving through `RecentList`, a name that does not match what it does, so that probably moves to a clearer settings-store name at the same time. I am pointing all of these call sites at a single `Localizer` class rather than keeping thin aliases. Aliases would leave the inconsistency in place.

Only the class name changes here. The arguments and the `(String)` casts stay the same, so the screens behave exactly as they do now. I still need to check that `Localizer.translate` has the same signature and the same fallback for untranslated text. I also need to check that no other file still refers to `Translator` or `Strings`. A quick check is to open rt2Save and confirm the title and the two buttons still show translated text.